The Mi Prinevio welcome/registration screen no longer builds. The design-system components and the activation view model it relies on have been renamed and reshaped: button, checkbox, image loading, icon lookup, list state, session access and the view model's observable fields and register action all have new names or signatures. Other screens have already moved over. This screen needs to compile and behave exactly as before: banner, title, subtitle, benefits list, condition checkboxes gating the register button, the loyalty-code-50 bubble and the raffle bubble.

The welcome fragment wires a lot of design-system pieces. It hides the separator in the button layout and configures `btnPrincipal` with a text, a `ButtonStyle.DISABLED` status and a click handler. When `SessionManager.getInstance().fidelizacionCode` is 50 it shows a welcome bubble and also sets `isEnabled = false` on the button. It observes `bannerImageUrl`, `titulo`, `subtitulo`, `beneficios`, `condiGeneral`, `condicionList` and `bubbleRaffle`. It toggles the register button between ACTIVE and DISABLED from the two checkboxes' `checked` values, and it builds the benefits list with `DescriptionText.HtmlText`, `designIconFrom` and `asMutableItemList`/`emptyMutableFlow`. Apart from `titulo`, `beneficios` and `condiGeneral`, none of these names resolve any more, which is why the file fails to compile.

The cause is a library and view model rename, not a logic fault, so I keep the logic and move each call to its new form. The button becomes `actionButton` inside the layout, and the separator becomes `separatorLine`. Text and status are now set through `setText` and `setStatus` with `ViewState`, the same form the invoice payment activity already uses. Checkbox state is read with `isChecked()`, as the fixed-fee fragment now does. `setSpannableDescription` takes `CheckBoxStatus.Enabled` instead of `SwitchStatus.Standard`. Image loading moves from `setImageUrl` to `loadImageUrl`. The browser helper becomes the extension `context.openExternalUrl(link)`. State updates use `updateValue`, and session access goes through `SessionStore`.

On the view model side, the fields are now `imagenRegistro`, `textoDetalle`, `condiciones` and `bubbleRegistroSorteo`. The raffle visibility flag is `isFromDetalleSorteo`, and the register action is `registrar()`. I only rename the references. The observer bodies and the fragment's private helper names stay the same, so the screen's structure is unchanged. I could add compatibility aliases in the view model instead, but other screens already use the new names directly, and aliases would only keep two vocabularies alive.

For the benefits list, the list model now appears to be Compose-backed. So I build it with `toMutableStateList()` and fall back to `mutableStateListOf()` when `beneficios` or `acciones` is null. `ListItemModel` takes `TextContent.HtmlText`, and its icon argument is named `icons`, filled from `findIconById(beneficio.picto)`. I still need to check that `findIconById` accepts a nullable picto the way `designIconFrom` did, and that the value it returns matches what `icons` expects.

I want to keep several edge cases exactly as they are. When `pdfs` is null, the link stays null and is still handed on, so `openExternalUrl` has to accept a nullable string; that needs a look. The raffle bubble must still hide when either text is null or when `isFromDetalleSorteo` is false, so a later call still clears an earlier bubble. With code 50, the separate `isEnabled = false` on `actionButton` stays. `updateButtonStatus` only calls `setStatus`, so whether ticking both checkboxes re-enables the button depends on how `setStatus` treats `isEnabled`. I keep the existing behaviour and don't try to reconcile the two here.

Beyond this file, the layout bindings for the button include and the checkbox bridges must expose the new names. The activation view model must actually provide the renamed members, which is probably part of the same migration. Tests should cover four things. The button stays DISABLED until both checkboxes are checked and goes back to DISABLED when either is unchecked. Code 50 shows the bubble and leaves the button not enabled. A null benefits payload yields an empty list. The raffle bubble shows only when both texts are present and `isFromDetalleSorteo` is true.